The example program for the Waveymod mod prints a numbered report, and every line of its console output starts with a step number such as "1 loading:", "5 ...", or "10   the bullet hits...". These numbers are brittle. Adding, removing or reordering a check means renumbering the others, and the labels already share a number across several lines (all the slingshot output is "10", each food line is "9"). They add nothing a reader needs. The output should keep each line's descriptive text, including the indentation on follow-up slingshot lines, but drop the leading numbers.

Right now the example's main method and its shoot helper print the report through a series of System.out.printf calls. Each format string starts with a bare integer, from "1 loading:" through "11 furnace burn time:". The numbers follow the order in which main performs the checks: registries and the creative tab, wavic stone and leaf, the wavic water fluid, the zombie, the animals, the biome, the pick, the armor, eating, the slingshot, and fuel values. Follow-up slingshot lines carry "10" and then three extra spaces, so they read as sub-items of the shot that came before.

The numbers are a poor fit. Some printfs sit inside loops, such as the animal loop and the food loop, so the same number shows up on several lines. The slingshot step is one helper called three times. That puts "10" on up to four lines per call, and the three calls sit between the step-9 food output and the step-11 fuel line. A reader cannot use the numbers to find anything, and they tie the text to the current order of the checks. Inserting a new check between two existing ones would mean renumbering everything after it. Each line already names its subject ("wavic zombie:", "wavy pick:", "%s with no bullet:"), so the prefix is redundant.

I could make the numbering real instead, with a counter that increments per printf or per section. That adds state and more code to a plain example for labels nobody needs, and it still changes the output whenever checks move. Deleting the prefix is simpler and removes the coupling completely.

The edge case that matters is the indented slingshot follow-ups: the zombie hit, the cooldown after 40 ticks, and the second bullet landing. Their format is "10" plus three spaces. If I remove only the "10 " token, a two-space indent remains, and that is what I want: those lines stay visually nested under the "%s: bullets ..." line that precedes them. The top-level lines lose the number and its single following space, so they start directly with their subject text. The animal and slingshot lines then begin with a %s placeholder for the entity name or registry name. That is fine, because the name becomes the leading label. Every argument list and every format specifier after the prefix stays exactly as it is, so the values printed do not change.

Nothing else in this file depends on the prefixes. The texture, spawns, duration and spawn helpers only supply arguments to these printfs. What I cannot tell from here is whether anything outside the program reads its stdout, such as a golden-output file or a script that greps for "10 " or "1 loading". That needs a check, and if something exists it has to change along with this.

A test should capture the program's stdout and assert three things. No line starts with a digit followed by a space. The first line starts with "loading:". The lines after the slingshot shot start with exactly two spaces, followed by "the bullet hits the zombie", "cooldown after 40 ticks" and "a second bullet with nothing ahead". It should also confirm that the numeric values in each line are unchanged from before, so the edit only touched labels.